A package-based theme whose preview image already has the thumbnail's size shows a broken preview when the themes screen is opened a second time. Its preview should show correctly every time the screen is reopened, not only on the first visit.

When the theme has no preview list of its own, the loader reads the application_name string, passes the result of loadPreview("drawable", "preview_icons_0") through scaleToThumb, and adds that to previewList. When the image already has the thumbnail's size, scaleToThumb hands back the same Bitmap object. That object is the bitmap of the drawable the package's resources keep cached. ThemeInfo recycles its previews when it closes, so it recycles that cached bitmap. On the next visit the same drawable probably comes back from the cache with its bitmap already recycled, and the preview cannot be drawn.

I could stop ThemeInfo from recycling, but then every scaled copy would stay alive until garbage collection. I could always copy, but that wastes a bitmap whenever scaling has already produced a fresh one. So I copy only when previewBitmap is the same object as raw and raw is not null. This leaves scaled results and the null case as they are.

A test should install a theme with a preview_icons_0 image, open the screen, and destroy it. It should then reopen the screen and assert that the first preview is not recycled.